Two nested listener classes in SharedMapActivity, PlacePickListener and MapTouchListener, start at the far left margin. The rest of the class body is indented one level, so these classes look like they sit outside SharedMapActivity, and the file is hard to scan. Several other classes in the project have the same problem with their nested helpers. I want these nested classes indented to match the surrounding code so the structure is obvious when reading. Nothing about how the map responds to taps or touches should change. This is a readability fix only.

Today SharedMapActivity holds two static nested classes at column zero. PlacePickListener keeps the activity in `val$a`, and a map tap, or a tap on a point of interest, reverse-geocodes the position through the activity's `geoCoder`. MapTouchListener hides the info window on `ACTION_DOWN`. Both have a static block that calls `fixHelper.fixfunchotfix` with an int array and references `Exists2.class` behind an `SDK_INT <= 0` check. The surrounding members of the activity are indented with a tab, but these two classes and their closing braces are not. A reader skimming the file could easily think they are top-level or sit after the outer class ends. The compiler is unaffected, but the layout hides the real structure.

The fix is whitespace only. I will put one tab in front of every line of both classes, including the Javadoc above each, the static blocks, the constructors and the `a(...)` overrides. The two-space indentation inside each class stays exactly as it is. I considered converting the inner levels to tabs to fully match the file's style. I decided against it because a single uniform prefix keeps the edit mechanical and easy to check. Converting would mean judging every line separately, and that invites accidental edits. The last closing brace of SharedMapActivity stays where it is.

No token changes. The `fixfunchotfix` arguments (3463, 3464 and 2382, 1) must stay exactly as they are, and so must the `SDK_INT <= 0` condition and the `Exists2.class.toString()` calls. The field name `val$a` is unusual and its origin is unclear. Renaming it is out of scope, and something else in the project may refer to it, so I leave it alone. The same applies to the single-letter override names `a(LatLng)`, `a(MapPoi)` and `a(MotionEvent)`, which have to match the Baidu listener interfaces as this project uses them. In `a(MapPoi)`, the call to `a(poi.getPosition())` and the `return false` stay untouched.

The same layout problem appears in other classes. PhoneNumCheckFragment has FinishScreenRunnable, ProjectShareListAdapter has ViewerClickListener, MobileContactAdapter has AddContactClickListener, and ProjectConnectConversationListFragment has MessageActionListener and LoadOlderScrollListener. Those files indent with four spaces, so their nested classes get four spaces rather than a tab. Each file should follow its own convention. There are probably more files with the same pattern that still need a look.

There is no behavior to test beyond confirming that nothing moved. The project should still compile. A comparison of each touched file that ignores whitespace should come out empty, which shows that no identifier, literal or brace changed. A quick manual check is also worthwhile. Tapping the map should still produce a reverse-geocode request, and touching down should still hide the info window.